The credits dialog on the main screen shows the bird image, but nothing pins down where it sits. The speech bubble should be centred vertically in the window. The bird should sit above it and fill three quarters of the space between the top and the bubble. The test should hold that layout so a regression cannot slip through.

Today the credits test runs the setup and checks that the step text is longer than 20 characters. It confirms that img_control_tactile's drawable was created from R.drawable.bird, and that activity.extraCount is still 0. It says nothing about where the bubble or the bird ends up, so a layout that drifts or hides the bird would still pass. I want to keep the ImageView itself rather than only its Drawable, so I can query its height, scaleY and Y. That also drops the Drawable import.

I find ll_dialog_root and take its location in the window. Its centre should match half the decor view's height within one pixel. The bird should be shown. Its drawn height is its height times scaleY, and that should be 0.75 of the bubble's Y. The image probably scales around its centre, so its drawn bottom sits at getY plus (height + drawn)/2, and that edge should meet the bubble's top. The one-pixel tolerance covers rounding. The arrow checks in the settings test go alongside this, covering the tilt arrows' backgrounds.